The keyboard's view code casts the result of findViewById everywhere, and static analysis now flags these casts as redundant, which clutters the code and the lint reports. We want the redundant casts gone across the keyboard UI classes, with no change in behaviour.

In the emoji suggestion strip constructor, the layout is inflated and then mSuggestionsStripLayout and mSuggestionsStrip are assigned from findViewById with explicit ViewGroup casts. Because findViewById is generic in the SDK level we probably compile against, the return type is inferred from the field, so the cast does nothing except trigger the redundant-cast warning. Removing it keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

I apply the same cleanup everywhere else rather than suppressing the lint rule. That covers the menu keyboard views, the Google and settings pages, the popups, the themes adapter view holders, the key preview and the numbers view. Where there is no typed target, as with the plain View mBackgroundView or mBackButton, nothing changes. Dialog and View lookups both gain inference, so they change too. No new test is needed. The build and the lint report should confirm the warnings are gone.